Across the question and test fragments, the accessor that returns the current unit is called `getUnit2()`, while `getUnit()` actually returns a Course. At call sites like `fetchTestAttempt(getUnit().getCourseId(), getUnit2().getId())` this reads backwards, and it is easy to grab the wrong object. I want the plain unit accessor to return the UnitItem, and the course accessor to be named for the course it returns, consistently in every fragment that overrides them. Behaviour should not change. The point is that the code says what it means, so future edits don't mix up the unit and the course.

In this fragment, `getUnit2()` returns the `test` field, a UnitItem, and `getUnit()` returns the `attempt` field, a Course. Both are overrides, so they are declared further up the hierarchy. `SubmittableQuestionFragment` also overrides `getUnit2()`, which probably means the declarations live in `BaseQuestionFragment` or `TimedUnitFragment`; that still needs a look. Everything that needs the unit goes through `getUnit2()`: `bindAnswer`, the completion-status read, password verification and `checkAttemptAllowed`. The two `fetchTestAttempt` calls pull the course id from `getUnit()`. So the name "unit" is attached to the course, and the unit sits behind a suffixed name.

I'll rename both together: `getUnit2()` becomes `getUnit()` returning UnitItem, and the Course accessor becomes `getCourse()`. I considered adding the new names as forwarding methods and retiring the old ones gradually. That doesn't work here. A class can't declare `getUnit()` twice with different return types, so `getUnit()` can only switch to UnitItem in the same step that frees it from Course. A clean rename across the hierarchy is simpler than any staged approach. The base declarations, `TestPassedFragment`, `TestFailedFragment`, `SubmittableQuestionFragment`, `FillGapsFragment`, `FreeTextFragment`, `BaseQuestionFragment` and `TestFragment` all switch their calls. In `TestFragment`, the second `setUnit(getUnit())` in `showTestStart` and in the question setup becomes `setUnit(getCourse())`. The comment there saying the second call overwrites the first also needs rewording: it now hands over the course the unit belongs to. The `setUnit` overloads themselves keep their names.

Behaviour should stay identical, and only the method names move. The null guards stay where they are, such as `getUnit() != null && testId != null` and the `test1 != null && rootView != null` check in `bindAnswer`. The places that already assume a non-null unit, like the status read and `setSubmitButtonText`, keep that assumption. `getCourse().getCourseId()` has the same null exposure that `getUnit().getCourseId()` had. I have to be careful that no Course-typed call site silently ends up calling the new `getUnit()`. The compiler should catch that, since `getCourseId()` presumably isn't on UnitItem, but I'll check any other subclasses or callers of these accessors in the project as well.

A test should confirm that `fetchTestAttempt` still receives the course's id first and the unit's id second, on both the password path and the snapshot path. `checkAttemptAllowed` and `verifyPassword` should still get the unit id. `isSubmitEnabled` and the feedback gating should still key off the unit's type code of 6 or 7. Beyond that, a clean build with no leftover `getUnit2` references is the main check.